When the game-friends request gets a body that is not valid JSON, the error is only printed and the caller's listener is never called. As a result, setGameFriendsExList never finishes that call. The listener should get an error here, the same way getFriends already reports a body it cannot parse.

Right now requestGameFriends wraps its handling of the successful HTTP response in a try block. A JSONException from parsing the body is caught and only goes to e.printStackTrace(). Neither onSuccess nor onError runs on that path, so anything waiting on the listener is left hanging. The method's own doc comment already admits this, pointing out that setGameFriendsExList never sets its done flag for that call. getFriends handles the same failure by sending it to the listener's onError, and the class already has callbackJSONException for exactly that purpose.

I'll reuse callbackJSONException(e, listener) in that catch block instead of building an error object inline, which keeps the two friend requests reporting malformed bodies the same way. The doc comment then needs rewriting to say the two requests now match. I should still check how callbackJSONException treats a null listener and which error code it hands over. A test should give requestGameFriends an unparsable 200 body and confirm that onError fires exactly once, so that setGameFriendsExList completes.